SimpleDate gives wrong results in several cases. With "YEAR", getMinusValue is meant to be symmetric, but it gives a different answer when the earlier date is the receiver. For example, 2002-09-20 against 2006-06-20 should give 3, and 2006-02-20 against 2006-06-20 should give 0. Day differences come out one short when a daylight-saving change falls between the two dates, as in New York between March 1 and April 1 2024. getTimeInMillis also does not return local midnight for the date. These results should be correct, and tests should pin them.

SimpleDate.getTimeInMillis takes Calendar.getInstance(), which holds the current clock time. It sets year, month and day and zeroes only MILLISECOND. The hours, minutes and seconds therefore stay at whatever the clock shows, and two dates built at different moments can carry different time parts. The fix is to call cal.clear() before setting the fields. The millisecond line then becomes redundant. For the "DATE" difference, the two millisecond values are subtracted and the result is truncated by integer division. Across a spring-forward the span is one hour short of a whole number of days, so it truncates one day low. Rounding the quotient as a double fixes that. Because both values now sit at midnight, the real gap is always within an hour of a whole day.

The "YEAR" branch starts from the year difference and decrements it when this date's month or day is before the other's. When the receiver is the earlier date, that correction goes the wrong way, and the absolute value taken at the end does not undo it. The simplest fix is to compare dateValue strings and, when this one is earlier, return other.getMinusValue(this, item). This relies on dateValue being zero-padded yyyy-MM-dd so that string order matches date order, which I should confirm.

SimpleCalendar needs the same clearing and a matching DST correction, and setCalendarValue(long) should stop overwriting the JVM default zone. The tests should assert the reversed and zero-year cases. They should check that getTimeInMillis equals a GregorianCalendar at midnight. They should check the New York March-to-April gap of 31 days, restoring the default zone in a finally block.